The generated Thrift struct DepositInfoTO, like several sibling structs, calls the Thrift runtime through short, unclear names: TBaseHelper.a, iprot.F(), iprot.j(), schemeField.b and .c, oprot.a(...) and so on. These names do not match the public libthrift API, so the class probably will not build or link against the library the project uses, and nobody can read or review the serialization logic. Compare, standard-scheme read/write and tuple-scheme read/write should use the library's real method and field names. Wire behaviour and ordering must stay exactly as they are.

Right now every call from DepositInfoTO into the Thrift runtime goes through a one- or two-letter name. compareTo delegates to TBaseHelper.a. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme opens with iprot.j(), loops on iprot.l(), checks schemeField.b against 0, 8 and 10, switches on schemeField.c, reads with w() or x(), skips with TProtocolUtil.a, and closes with m() and k(). On the write side one overloaded oprot.a covers the struct descriptor, the field descriptors, the int values, the long values and, in the tuple scheme, the presence bit set. I don't think these names are part of the library's public surface. So the file is probably tied to a runtime the project doesn't link, and as it stands it is hard to check.

The fix is a rename onto the real libthrift API with no change in logic. I considered writing a thin adapter that exposes the short names and forwards them to the library. That would keep the struct files untouched, but it would leave them unreadable and tie the project to a shim. Since these structs are meant to look like ordinary Thrift output, calling TBaseHelper.compareTo, getScheme, readStructBegin, readFieldBegin, readI32, readI64, TProtocolUtil.skip, readFieldEnd, readStructEnd and the matching write methods directly is the clearer choice. TField's fields become type and id.

The overloaded oprot.a needs the most care, because each call site has to be resolved by its argument. STRUCT_DESC goes to writeStructBegin and each *_FIELD_DESC goes to writeFieldBegin. The count fields (openCardNum, fillCardNum, returnCardNum) are read when the wire type is 8, so they map to writeI32. The money fields are read when the type is 10, so they map to writeI64. In the tuple scheme, a(optionals, 6) becomes writeBitSet and iprot.b(6) becomes readBitSet. The zero-argument calls must keep their order: d() after each field becomes writeFieldEnd, and the closing e() then c() become writeFieldStop then writeStructEnd. Swapping those last two would produce broken output.

What has to stay the same: the loop still ends on type 0. A known id with the wrong wire type, or an unknown id, is still skipped without touching the field or its set bit. validate() still runs after reading and before writing. Only fields that are set get written. The tuple form still writes a 6-bit presence set and then the present values in id order. Fields whose bit is clear still keep their existing values on tuple read, because nothing resets them. The comments in the file describe exactly this, so they stay accurate.

The same pattern shows up in PreparationPrintInfoSyncDTO, GoodsPrice, RotaOnaccountRefundTO and probably more generated structs, so I'll apply the identical mapping across all of them in one pass. Afterwards I'll search the tree for any remaining TBaseHelper.a, .F(), or schemeField.b and .c uses, so no file is left half converted.

A test should round-trip a DepositInfoTO through a standard protocol (binary or compact) and through TTupleProtocol, with all fields set, none set, and a mix. Values and isSet flags must come back intact, which catches any I32/I64 mix-up. It should also feed a stream that has an extra unknown field id, and one where a known id carries the wrong type, and assert both are skipped. Finally, compareTo should order two instances by the first differing field in id order.